The pull-to-refresh list calls its paging switches through the cryptic methods `o()` and `n()`. Readers must rely on the inline comments to know which one turns pull-up loading on and which one turns it off. The calls should read clearly at every call site, including the withdraw-cash record screen, so paging logic is easier to follow and less error-prone.

In the withdraw-record screen's response handling, a page of 10 or more rows calls `listView.o()` to allow pull-up loading. A shorter page calls `listView.n()` to stop it. The code "7" branch also calls `n()` when rows already exist, and otherwise shows the empty state. Only the inline comments say what each call means. The same pair appears across many activities and fragments, for example the income breakdown, bonus details, concern, fans and collection screens.

I'm giving the list view methods descriptive names, `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`, and updating every caller together. Leaving the old names as aliases would keep the confusion alive. The thresholds and branch structure stay exactly as they are, so behaviour shouldn't change. The rename has to reach every file that calls these methods, or the build breaks. A check worth making is that a full page still leaves pull-up enabled and a short page or code "7" still disables it.